When I call hide() on the indicator button, isHide() still reports false, and after show() it can still report true if an earlier animation had left it hidden. Callers can't trust isHide() to reflect visibility. It should match the most recent show or hide call.

Today `isHide()` only compares `status` against `HIDE`, and the only place that writes `HIDE` is the end callback in `animationMove`. The plain `show()` and `hide()` methods toggle clickability of `prior` and `next` and set visibility to `VISIBLE` or `GONE`, but never touch `status`. So after a direct `hide()` the view is gone while `isHide()` says it isn't. After an animated hide followed by `show()`, the view is visible but `status` is still `HIDE`. The fix is to have `show()` assign `SHOW` and `hide()` assign `HIDE` alongside their other work.

I could derive `isHide()` from `getVisibility()` instead. But the animation path probably hides by moving the view, not by changing visibility, so I'll keep `status` as the single source of truth. The javadoc on `isHide()` currently says `show` and `hide` leave `status` unchanged, so it needs rewording.

Tests should check that:
- `isHide()` is true right after `hide()`.
- `isHide()` is false right after `show()`, including after an animated hide.